The paywall feature configuration still depends on the old build-config type, which the other feature configurations are dropping in favour of the shared app config. It should use the same config source so that dependency injection resolves one type everywhere. Backdoor overrides must stay limited to non-production builds.

Today PaywallFeatureConfiguration takes an AppBuildConfig through its injected constructor. It reads the isProduction property once to set isBackdoorEnabled, which gates backdoor overrides to non-production builds. Its sibling configurations, SocialProofBannerConfiguration and SignupBeforePaywallFeatureConfiguration, are moving to AppConfig from app.config3. Their factories now ask for Provider<AppConfig>. PaywallFeatureConfiguration_Factory is changing the same way, so the class's constructor has to take AppConfig too, or newInstance will not compile. I only swap the import, the parameter type and the isProduction read. I keep the name appBuildConfig so the factory wiring stays as it is.

AppConfig exposes production as a function, isProduction(), and not as a property. So the flag becomes !appBuildConfig.isProduction(). The meaning stays the same: backdoor is enabled exactly when the build is not production. That call should still be checked against AppConfig's contract. A test should pin that a production AppConfig disables backdoor overrides and a non-production one allows them.